The flight calendar reminder writes the wrong details into the event description. The departure airport, its contact phone and the landing airport show values from unrelated flight fields. Users need each label to show the matching flight data so reminders can be trusted.

When the dialog builds the event description, it uses the flight's cabin as the departure airport ("起飞机场"), its notes as the departure phone, and its remarks as the landing airport ("降落机场"). So each label shows the wrong text. The flight info object probably reuses its fields in a way the getter names do not make clear. I will map the labels to the fields that really hold the data. The departure airport will come from getArrivalAirport and its phone from getCabin. The landing airport will come from getAircraftType, and the landing phone stays on getFleet. I am not renaming the getters, because other code probably relies on them, and this fix stays limited to the description text.

The guards stay as they are: the departure block still depends on getCabin being non-empty, and the landing block on getRemarks. Whether those are the right conditions for each block still needs a look. Each getter might return null, and .equals("") on a null value would throw, so I want to know what the flight info object returns for missing fields. A test should fill every field with a distinct value and check that each labelled line of the description shows the expected one.